On the defence schedule screen, the wait dialog closes as soon as the camera's schedule reply arrives, before the reply is parsed and the list is refreshed. A tap in that window lands on a screen with no schedule yet. The dialog should stay up until the schedule is shown.

When message 59 or 8509 comes in, the handler calls dismissWaitDialog() right away. It then copies four 36-byte task records out of buff and only later posts a Runnable through runOnUiThread. That Runnable calls loadSelectedTask(), sends message 1 to close the editor and refreshes the adapter. Between the dismiss and that Runnable, the screen accepts input while tasks is still stale. The fix is to move the dismiss into the posted Runnable, ahead of loadSelectedTask(). The dialog then closes in the same UI-thread turn as the refresh. The early-return paths before the runOnUiThread call need a look: if some path returns without posting, the dialog would stay up.

The existing test takes ShadowDialog.getLatestDialog() as the schedule's wait dialog. Now that the dialog closes later, the settings screen behind may have shown a dialog of its own by then. So the test should find the latest dialog whose base context is the schedule activity, for both the wait dialog and the time picker. It should pin that the picked period reaches the camera and shows up in the list.